When I delete the active sheet, the workbook can switch to a hidden sheet, leaving me looking at a sheet that should not be visible. After a delete it should show the next visible sheet, or the previous visible one if none follows.

After the selected sheets are deleted and `info.removeDeletedSheets()` runs, the view gets `book.getSheet(Math.min(info.activeSheet, book.getSheetCount() - 1))`. That is simply the sheet that slid into the old position, or the last sheet. Nothing checks `getHiddenState()`, so a hidden sheet can become the displayed one. I keep that clamped index as the starting point. From there I scan forward while the sheet's hidden state is non-zero. If I reach the end, I scan backward from the same start until I find a visible sheet. This keeps the old behaviour whenever the candidate is already visible. Preferring the following sheet matches how the plain clamp behaved before.

The backward scan assumes at least one visible sheet remains at or before the start. I should check whether deletion already refuses to leave only hidden sheets. A test should build three sheets, hide the middle one, make the first active, delete it, and assert the shown sheet is "Sheet3".